In the approval directory list, the divider lines between rows get thicker or doubled each time the list reloads. Also, pulling to refresh shows the spinner but never reloads the data. The list should keep one clean divider per row and actually refresh when pulled.

Right now the success path of the load builds a new ShenPiApprovalDirectoryAdapter every time, which is fine, but it also calls recyclerView.addItemDecoration with a new RecycleViewDivider on each load. Decorations stack on a RecyclerView, so every reload adds another divider and they pile up visually. The refresh runnable sets swipeRefreshLayout.setRefreshing(true) and then does nothing, so the spinner appears with no data request behind it.

I'll add the decoration once in initview, before the refresh setup, and stop adding it in the load callback. That beats removing and re-adding it on each load, because one decoration for the life of the view is all that is needed. Then I'll call initdata() from the refresh runnable so the spinner triggers a real load. I still need to check that initview runs only once per view creation, or the decoration would stack there too, and that the load turns the refresh indicator off when it finishes. A test should check that after several reloads the RecyclerView has exactly one item decoration and that a refresh triggers a data request.